Tapping a screen's refresh control should deliver one refresh request on that screen's event flow, so that whatever collects the flow reloads the paged data. Today the action goes through an unclear callback call instead, which leaves the refresh path hard to follow and to check.

UnitAction is a Function0 that switches on index. Every branch, including default, calls callback.n with RefreshAction.Instance and returns z_2.a, so the index never changes the outcome. The callback is becoming the screen's event flow, and RefreshAction becomes a private-constructor singleton in app.paging2. Because invoke is an ordinary, non-suspending call, I use the flow's tryEmit rather than a suspending emit. It hands the value to the flow without needing a coroutine.

I leave the switch as it is. Collapsing the identical branches is tempting, but it is unrelated to this fix. One edge case worries me: tryEmit can refuse a value when the flow has no spare buffer and a subscriber is slow. That would drop a tap silently, so the flow's buffer and overflow settings still need a look where the flow is created. Any other code that calls the old method on this callback probably needs the same switch. A test should invoke the action for each index, including one outside 0 to 2. It should check that exactly one RefreshAction.Instance reaches a collector each time and that z_2.a is returned.